A splash preload can cover only positions that already hold a valid cached ad. When that happens the preloader never begins loading, because it waits for load callbacks that never arrive, and the splash flow can stall. In this case the pool should start straight away.

As I read it, when a splash preload is dispatched, AdPreloader seems to skip any position whose loader in AdCacheManager2's default handler already has a cached, successful ad. It then waits for load completions before it marks the pool as started. If every position is skipped, nothing loads and nothing calls back, so isLoading() probably stays false forever. The real fix belongs in AdPreloader's dispatch path, which I still need to read. After filtering the cached positions, if none are left to load, it should start the pool immediately. I prefer that to faking a callback for each cached position, because a fake callback could double-count when a real callback later comes from another path.

The test puts a loader under a position id with loadSucceeded true, a getCacheMinutes() of 30 and a getStatus() of 1. It builds a PreLoadBean with that one position and adLoadQueueSize 1, calls dispatchPreLoad with the splash flag true, and asserts that isLoading() is true.